The local-data test class carries more code than it needs. It defines its own private helpers to read a column of longs and to check whether an `events` table exists, uses long sample strings for indicator rows, and spreads one-line anonymous overrides across many lines. Two assertions also over-specify behaviour: that a null database name is rejected, and that the helper opened through the dispatcher sits at a specific database path. I want the class shorter and easier to read, and checking only behaviour we rely on, with the same coverage of deletion, grouping and schema creation.

The class has two private helpers. `column` runs a raw query and collects the first column as a list of longs. `hasEvents` uses it to count `sqlite_master` rows named `events` and compares the count to 1. `f3` uses `column` to confirm that only the 7000 and 9000 timestamps remain after `deleteOldEvents`. `f4` and `f5` use `hasEvents` to confirm that the schema was created. Android's `DatabaseUtils` already covers both needs, so the helpers can go. Related test classes are being tightened in the same spirit.

For the schema checks I plan to call `DatabaseUtils.queryNumEntries(helper.getWritableDatabase(), "events")` and expect 0. This is a stronger check than `hasEvents`. If the table is missing, the count query throws, so a missing schema still fails the test. It also confirms that a newly created store starts with no rows, which the old check ignored. For `f3` I plan to use `DatabaseUtils.stringForQuery` with `group_concat(timestamp_ms)` and compare the result to "7000,9000". One edge case: `group_concat` without ORDER BY has no documented order. Here it probably follows rowid order, because rows 2 and 3 are inserted in that order and `_id` is probably the rowid alias. The expected string also pins that exactly two rows survive. If this ever becomes unstable, I can add an ordered subquery, but I don't want that extra noise by default.

In `f4`, I'm removing the assertion that `Configuration(null, new EventSchema())` throws `IllegalArgumentException`. The empty-name case stays. A null name is plausibly meant to mean something else, such as an unnamed or in-memory store, so asserting a rejection locks in behaviour we haven't committed to. That is probably the reason, and I should check what `CallbackAdapter.create` actually does with null before relying on it. The `NullPointerException` check for a missing schema and the no-backup-dir path check for "f4.db" both stay, because those are the contract.

In `f5`, I'm removing the comparison against `ctx.getDatabasePath("f5.db")`. What that test cares about is that dispatcher index 25 with a `StoreConfig` returns a working `DatabaseOpenHelper` with the schema in place, and that a null argument throws `NullPointerException`. Where the file lands for that route is an implementation detail the test shouldn't lock down. The empty-table check already proves the helper opened a real database with `events` created.

The rest is readability only. The indicator rows use one-letter values ("A", "D", "P", "Q" and so on) in place of descriptive strings. The `IndicatorEntity` equality and the count of 2 through `SwitchFunction(7)` and `SwitchFunction(8)` still assert exactly the same thing. The `WallClock` override returning 10000 and the `SqlConnection` anonymous class collapse to one-line methods. Behaviour is unchanged: the event store config of 3000 against clock 10000 still deletes the 6999 row and keeps the 7000 one, which is the boundary that matters. The `@Override` annotation goes in that compaction, which the compiler doesn't require. The `DatabaseUtils` import comes in, and `Cursor` stays because the metadata grouping loop in `f3` still iterates one. I should check afterwards whether `ArrayList`/`List` imports are still used elsewhere in the class.

The rewritten tests still have to pin down several things. In `f3`, the first `deleteOldEvents` call removes one row and the second removes none, and the survivors are exactly the 7000 and 9000 timestamps. In `f4`, the factory puts named stores under the no-backup directory and rejects an empty name and a missing schema. In both `f4` and `f5`, the created store has an empty `events` table. I'll run the class to confirm the `group_concat` string matches and that `queryNumEntries` doesn't trip over anything specific to the table name.